Several cache store methods and other helpers use vague parameter and local names such as str, s, obj, strVal, rev, eventInt and progress2. These names hide what the values mean and make the code harder to read and review. The names should say what each value is, and behavior must not change at all.

In KeyValueCacheStore, the methods putString, putBitmap, putSerializable and putObject take a first parameter called str, but it is the cache key passed to MmkvHelper.getEngine().encode. The CacheStore interface already calls that parameter key for putSerializable and the getters. It still says str on putObject. DiskCacheStore has the same str naming. I am renaming str to key in both implementations and in the interface's putObject, so all of them read the same.

The rename only changes names. Java does not bind overrides by parameter name, so callers and behavior stay the same. In putObject, the last parameter is still called expiredAt, yet it is forwarded as savedAt. I am leaving that name alone, because renaming it is a separate question. While I am at it, I am also renaming the same kind of vague names elsewhere: DatabaseAccess parameters, the PlaceholderSpan text argument, VideoUtils locals, FileUploadTask event and sentBytes, and the PreviewDispatcher pathOrUrl. No new test is needed. Compiling and running the existing cache and upload tests should confirm that nothing changed.